The task detail page and its "mine" destination are public even though nothing outside the workspace module needs them. The page also calls the task editor, the move sheet, the GitHub filing action and the summary helpers in a style that no longer matches the rest of the work screens. Sheets elsewhere close with `onDismiss` and pick with `onPick`, and the editor now needs the signed-in member's email. The page should fit those conventions and be module-internal, so that editing, moving and filing a task from it keep working as before.

Today `TaskScreen` and `MineTaskDestination` are public top-level composables. The page builds its starting task with `partialTask(source.summary)` and resolves the subject label with `WorkFormat.where` using named arguments. It files on GitHub with `store.fileOnGithub(subject, task)`. It opens the editor with `teamUnavailable`, a `goalsUnavailable = null` that is always null, `onCancel` and `availableGoals`, and it turns a saved draft into a write with `update(includeGoal = ...)`. The move sheet gets `onCancel` and `onMove`.

The surrounding work files are moving to one vocabulary. Sheets take `onDismiss` and a pick callback, the delete dialog takes `title` and `onDelete`, and store operations are extensions such as `saveNewTask` and `deleteTask`. The editor now takes `teamError`, `goals` and `selfEmail`, so it can preselect the signed-in member on a new team task, and it has no goals-unavailable slot. I follow that here and do not keep adapters for the old names. Adapters would only preserve an inconsistency that every other caller is dropping. I pass `store.selfEmail` through. I call `source.summary.partialTask()` as an extension and switch the filing call to `fileOnGitHub(task.id, subject.id, task.title, task.notes)`, which takes plain values instead of whole objects. The `where` call becomes positional, in the same order: resources, kind names, keys, subject, fallback. The two screens become `internal`, matching `MyTasksScreen` and the helpers.

Behaviour around these calls should stay the same. Cancelling the editor clears `draft`. A failed save puts the draft back. The goal is sent only when `goals` is not empty. A successful move still calls `onBack`. Filing still reloads and sends errors to the existing catch. The editor's comment says preselection applies to a new, unassigned team task. I still need to confirm that `preselectingSelf` leaves an existing task's draft untouched, since this page always opens the editor on an existing task. Any other callers of `fileOnGithub`, `partialTask` or the old editor parameters also need a look.

Tests should pin down a few things. Saving an edit writes an update that carries the goal only when goals are available. A failed write reopens the sheet with the user's draft. Moving calls `onBack` only on success. Filing passes the task's own id, title and notes with the subject id. Opening an existing unassigned team task in the editor should not silently assign it to the signed-in member.